The header spacer item in the results grid is hard to read and maintain. Its lambda casts its scope to a type with an unclear short name (l1.w_2). It draws its text through an unclear call (z1.b6_2.b), takes its colour and size from equally opaque members (v2.c0_2.c, k4.s_2.c), and builds its modifier from a low-level fill element. I want this item written against recognizable Compose APIs, as neighbouring screens are being rewritten. It should render exactly as before: empty text with the same colour, size 15, full width and centred, followed by the spacer.

Today `invoke` casts its first argument to `l1.w_2` and still checks it as `$this$item`. It sets the modifier on the node, then reads the text colour from `v2.c0_2.c` and the font size from `k4.s_2.c(15)`. It calls `b6_2.b` with an empty string and a modifier of `FillElement.Companion.width(1.0F)` passed through `wrapContentWidth$default(..., null, true, 2, null)`. After that it renders `ResultBottomBar.Render` at height `this.spacing` and ends the node. Several of these names do not say what they are, so the only way to review the item is to trust the inline comment.

I'll map each piece to its readable equivalent. The scope becomes `LazyGridItemScope`. The size becomes `TextUnitKt.getSp(15)`. The colour goes through the `darkGray()` helper in `app.ui.compose.JvmCompose`. The width modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. The `$default` call with mask 2 left the alignment argument defaulted, so I pass `Alignment.Companion.getCenterHorizontally()` explicitly and keep `unbounded` true. The text goes through `JvmCompose.Text`, which takes one more leading nullable parameter than `b6_2.b`. That means an extra `null` after the font size. The trailing `3504, 0, 131056` flags stay as they are, so the changed/default bits still line up with the original slots. I'm not rewriting this as plain Kotlin `Text(...)`, because the file stays a Java `Function3` calling the composer directly, and the other result screens follow the same wrapper pattern. The comment above the call should be reread afterwards, since it still describes the colour by its old member name rather than the helper now used.

Other files in this sweep drop `b6_2`, `FillElement` and the `a_2`/`f_2` helpers in the same way. Any remaining references probably still need a check. A test should render the grid header and check four things: the text is empty, its colour and 15.sp size are unchanged, it fills the width and is centred, and the spacer's height equals `spacing`.